The alert-type detail screen in notification settings is out of step with the reworked push layer and no longer builds. Upgraded users need it to load their enabled alert types from the push server again, so each row shows the right check.

Today loadAlerts checks the weather-radio upgrade through an instance of WDTIsLikelyApplication. If the user has upgraded, it asks pushManager.client for fetchEnabledAlerts, wrapping a SettingTypesLoadCallback in a RelayCallback. The push code has been reorganised. PushManager now holds a client, and the registration path reads alert types through client.readTypes, so fetchEnabledAlerts no longer fits. The upgrade check is probably meant to be a class-level call on the application now. I am aligning this fragment with that shape rather than keeping an old entry point alive, because keeping both would split the ways the screen gets its data.

The guard stays the same. Without the upgrade nothing is fetched, enabledAlerts keeps its current contents, and no row shows a check. With the upgrade, the same RelayCallback and SettingTypesLoadCallback pair receives the result. Any other callers of fetchEnabledAlerts or of the instance-level upgrade check still need a look. A test should pin two things. Upgraded users trigger exactly one readTypes request, and its result reaches the fragment. Non-upgraded users trigger no request and leave enabledAlerts untouched.